The verification picture screen opens the camera again whenever it is recreated, for example after rotation or after the process is restored. The challenge image should still be shown again, but the camera should open automatically only the first time the screen appears.

Right now initWithChallengeImage in VerificationUserImageView loads the challenge image with Glide into verificationModelPicture and then always calls triggerCamera. The activity calls it from onCreate whenever the CHALLENGE_PHOTO_URL_KEY extra is present. On recreation that extra is still in the intent, so the camera is launched a second time. This probably collides with a capture the user has already made or is making. The view cannot tell a first creation from a recreation, but the activity can, by checking whether savedInstanceState is null.

I'll give initWithChallengeImage an openCamera parameter that defaults to true, so any other callers keep opening the camera. The activity will pass savedInstanceState == null. I prefer this to splitting image loading and camera triggering into two public calls, because it keeps one entry point. The image still loads on every creation. A test should check that a fresh start triggers the camera, that a recreation shows the image without triggering it, and that a missing extra does neither.